The eye-color editor and its sibling editors use misleading names. The method that toggles between the slider panel and the floating button is called showPurchaseProgress. The cached per-eye bitmaps in the shared editor base are called processedBitmapA through D. Nobody can tell from a name which bitmap belongs to which eye or layer. Rename them so each name says what it does, with no change in behavior.

In the eye-color editor, showPurchaseProgress(boolean) only sets the slider panel and the floating button to opposite visibilities. It has nothing to do with purchases. I'll call it showSliders, matching the existing "shows either the slider panel or the floating button" comment. It is private in each editor, so I rename the definition and every call: the initial hidden state in setup and both branches of the toggle. The same pattern is duplicated in the background and cheek-paint editors, and they need the same rename. The cheek editor also has disposeBilling, which only checks the blend-mode radio button, so it becomes checkBlendModeRadio.

The bitmap fields are protected in the base class. The task setup already names their roles: A is assigned to task.rightEyeBitmap, B to leftEyeBitmap, C to rightOverlayBitmap and D to leftOverlayBitmap. Renaming the fields to match those task names makes the mapping explicit. It also keeps the existing pairing where a right-eye color change clears A and a left-eye change clears B. Every reference in the base (reset, recycle, task setup) and in subclasses has to follow. Other editors not yet checked probably reference these fields too, and the compiler will flag any I miss. progressDialog2 also loses its odd suffix. Nothing should change at runtime. A test should confirm that choosing a right-eye color invalidates only the right-eye cache, and that the slider toggle still flips visibility.